Several method names in the layout and document-tree code do not say what the methods do. The paragraph lookup is called as if it returned a count, and the mark-store calls are called "mark" whether they add or remove a range. The names should match the behaviour so that renumbering and repaint code reads correctly.

In LayoutCacheUpdater, fixedStart comes from docTree.getPropertyCount(start, paragraphProperties). The value is used as the start of the paragraph run, and the widening logic treats it that way. It sits next to countAt, which does return a length, so a reader can easily mix the two up. The same call appears in AbstractFormatter.getParagraphValue. On the mark store, renumbered paragraphs are recorded with markDirty, while PageView calls markRange on the same store for a segment range. That call is probably the opposite operation, so two "mark" names hide the difference between adding a range and removing one. I am renaming these to getStartIndex, addRange and removeRange rather than adding comments, because the misleading names appear in every caller.

Renaming a DocumentTree method means every implementor and caller has to follow, so I am doing the related interface renames at the same time. Those include the table-depth, field, bookmark and comment accessors, plus the matching TextDocument methods such as delete and copyRange. Behaviour should not change. A test should check that editing a numbered list still marks the same range for repaint, starting at start - rangeStart with length fixedLength + rangeStart, and that fixedStart still equals the paragraph's start index.